The text field in the input dialog does not behave like a normal single-line text field: word capitalization and the usual text keyboard do not reliably appear when typing. Users entering names should get a regular text keyboard that capitalizes each word automatically.

Right now InputDialog sets the inputType of the inputXet field to only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a flag without a class. Android expects inputType to combine a class, such as TYPE_CLASS_TEXT, with its variation and flag bits. With the class bits left at zero, the keyboard probably treats the field as TYPE_NULL and ignores the capitalization flag, so users get no automatic word capitalization and may get an odd keyboard. The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS. I am doing this rather than dropping the line and relying on the XML attribute, because this assignment runs after the view is inflated and would overwrite that attribute anyway.

Setting inputType after setText is fine here, and the trimmed-empty check that follows is unaffected. If the layout meant to be single-line, the class alone does not add multi-line, so this should not change line behaviour, but I still want to check that layout. Other places in the project may assign flag-only input types the same way and need the same fix. A test should assert that the field's inputType contains both the text class and the cap-words flag.